The data binding classes for the logged-in accounts fragment and the single recycler view layout use the architecture-components lifecycle API, which probably does not resolve with the data binding and lifecycle setup this project builds against. They should compile and inflate without depending on that API.

Right now LoggedinAccountsFragmentBinding overrides setLifecycleOwner. It calls super and then passes the owner on to includedEmptyView. SingleRecyclerViewLayoutBinding does the same for includedEmptyView and fetching. Both classes import android.arch.lifecycle.LifecycleOwner only for this override. If the base ViewDataBinding in use has no such method, the @Override and the super call cannot compile. The import may not resolve either. Adding the lifecycle dependency is one way out. It buys nothing here, though: setVariable holds no variables, reports every id as set and drops the value, so no LiveData in these layouts would ever observe the owner.

I will delete the override and the import from both binding classes and leave setVariable and the rest as they are. Any caller that calls setLifecycleOwner on these bindings still needs a look, because that call would now fail to compile or behave differently. A check should confirm that the project builds and that both layouts inflate with their included views bound.